GenderFeature still starts its gender-swap job and checks its arguments by calling the Kotlin coroutine and intrinsics classes directly. The other art features, such as AgeFeature and CartoonFaceFeature, are being moved to the app's own launch, scope, dispatcher and null-check helpers. GenderFeature should match them: the same background launch tied to the view model, and the same null checks on bitmap and style, with no change in behaviour.

Today onBitmapReady checks that the bitmap is non-null with Intrinsics.checkNotNullParameter. When the result is an ArtStyle, it checks the style the same way and builds a GenderSwapTask. It then hands the task to BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling features that change alongside it, AgeFeature and CartoonFaceFeature, now go through AppContextHolder.launch with ViewModelScopes.scopeOf and DispatcherSet.BACKGROUND, and use Checks.requireNotNull. GenderFeature is left as the odd one out.

I'll copy AgeFeature's form exactly: the same imports from scopes, concurrency, dispatch and runtime, and the same call. I won't use the IO/viewModelScope names that StyleFeature's packages expose. The trailing 2 passed to launch is probably a mask of the arguments left at their defaults, which would stand in for the dropped start mode. Whether BACKGROUND really maps to the IO dispatcher is something I still need to confirm in DispatcherSet. A test should check three things: a null bitmap is rejected with the "bitmap" message, a result that is not an ArtStyle launches nothing, and an ArtStyle launches exactly one GenderSwapTask on the background dispatcher within the view model's scope.